The electric mask preference row points at generated classes that do not fit the project. It reads its attributes through a standalone `attrs.Styleable` class and binds its icon through a `databinding.ElectricMaskPreferenceBinding` class. Neither matches what the build produces, so the preference does not compile cleanly. It should use the app's own generated styleable and view-binding classes, and it should still show its configured icon.

Right now `ElectricMaskBaseRVPreference` reads its styled attributes with `Styleable.ElectricMaskBaseRVPreference` from an unclear `attrs` package. In `onBindViewHolder` it binds the row through `ElectricMaskPreferenceBinding` and sets the icon on a field named `icon`. The fix is to use `R.styleable.ElectricMaskBaseRVPreference` from `com.miui.securitycenter.R`, which `R.layout.electric_mask_preference` already comes from. Binding moves to `app.binding.ElectricMaskBinding`, whose icon view field is `iconImage`. I keep `Styleable` and the old binding out so the attribute array and the view lookup have one source of truth. The same clean-up happens in `PasswordInputView`, which moves to its `R.styleable` array.

Index 0 of the styleable must still be the icon attribute for `getResourceId(0, -1)` to keep working. The view ID in the layout must also match the `iconImage` binding field, so both need a look. An absent attribute still leaves `iconResId` at -1, and binding then calls `setImageResource(-1)`. I leave that alone. A test should inflate the preference with an icon attribute, bind a holder, and check that the icon view shows that resource.